On the student home page, a failed class-info request leaves the pull-to-refresh spinner turning forever. When loading a further page of history jobs or compositions fails, the page counter has already moved forward, so retrying skips a page. Failures should stop the spinner and let a retry fetch the same page.

The class request subscriber in StudentHomePageActivity only overrides the success path, which calls bindReadBooks. On error, nothing calls srlHomePage.setRefreshing(false), so the SwipeRefreshLayout stays busy. I'll override the error callback `a(Throwable)`. Its name is unclear, but the other subscribers in the file use it for failures. I'll call super first so the base handling still runs, then stop the refresh if it is active, the same way the other error handlers already do.

For the history-job and composition lists, the error handlers stop refreshing and call loadMoreFail, but pageIndex stays where it is. It was probably incremented before the request, so the adapter's retry asks for the next page. I'll decrement pageIndex only when it is above 1, so a failed first load never takes it below 1. Tests should cover a failed class request clearing the spinner, and a failed page-2 load retrying page 2.